Two comments in the inquiry tests end with "(issue's slip)" and "(issue's slips)". These tags point to an issue that a reader of the code cannot follow. The comments should describe the behaviour under test on their own terms, so the tests stay readable without that outside context.

In InquiryTest, two test comments carry parenthetical tags. The one above inquiryListPagesRefreshesAndOpensTheDetail ends with "(issue's slip)". The one above failedLoadsSkipNoPageAndAFailedRefreshShowsTheEmptiedList ends with "(issue's slips)". Each comment already says what is checked: a row with 4 products must not fail on the default 320 px display, a failed load-more asks for the same page again, and a failed refresh leaves the list shown empty rather than loading for ever. The tags add no information a reader can act on. They only hint at a source the reader has no way to look up.

I am only dropping the parentheticals and leaving the rest of each sentence as it is. I am not rewording the comments, because their content is accurate. No code or test logic changes, so behaviour and assertions stay the same, and no new test is needed. I should probably search the other test files for similar tags so the wording stays consistent.